The ContextProvider hands back only the application Context after a null check, so anything that needs the storefront client settings for that Context has to build them itself. It should provide the ready storefront client configuration, built from a non-null Context, so the Shopify storefront pieces get it through injection.

Right now ContextProvider.get() takes the Context from contextProvider, runs it through java.util.Objects.requireNonNull with the message "context", and returns the Context itself. The class doc says as much. What the storefront side probably wants from this provider is not the bare Context but a ShopifyClientConfig, the client settings tied to that Context. So I keep the null check and its message as they are, and wrap the checked Context in new ShopifyClientConfig(...) before returning it. A null Context still fails right there, before any config exists. I also import app.shopify.ShopifyClientConfig and rewrite the class doc to describe the new result.

The class implements raw Provider and get() returns Object. That means every caller that cast the result to Context now receives a ShopifyClientConfig. I still need to find those callers and make sure they expect the config. I should also check that ShopifyClientConfig has a single-Context constructor. A test should cover two things: get() returns a ShopifyClientConfig built from the given Context, and a null Context throws a NullPointerException whose message is "context".